Several of our `_ViewBinding` classes, including the privacy/licenses screen, implement ButterKnife's `Unbinder` but get their view lookups and click listeners from helpers in a package called `unnamed` (`ViewFinder`, `ClickHandler`). It is unclear what that package is, and it is not part of the ButterKnife library we already depend on. The bindings should rely on ButterKnife's own runtime helpers, so everything binding-related comes from one library. Behaviour must not change: the same required-view checks, the same error messages, the same click handlers, the same unbind cleanup.

Today the privacy/licenses binding calls `ViewFinder.findRequiredView` once for each clickable view. It passes a message such as "field 'imageViewClose' and method 'setOnClick'", then uses `ViewFinder.castView` to assign the typed field. The toolbar goes through `ViewFinder.findRequiredViewAsType` instead. Each click source gets an anonymous `ClickHandler` that overrides `doClick(View)` and forwards to a target method: `setOnClick`, `setOnClick_privacy_policy`, `setOnClick_open_source_licenses` or `setOnclick_lexofile`. The found views are also stored in `viewClose`, `viewPrivacy`, `viewOpenSourceLicenses` and `viewLexofile` so that `unbind()` can clear their listeners later.

The problem is the dependency, not the logic. The class already imports `butterknife.Unbinder`, and ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The method names and argument shapes match what the binding calls today. Moving over is therefore an import swap plus a rename at each call site. The anonymous classes keep their `doClick` overrides, and every message string stays as it is.

One alternative is to leave the `unnamed` package in place and just document it. That keeps an unexplained copy next to the real library, and the two can drift apart. Another is to use a plain `View.OnClickListener` and call `findViewById` directly. That would mean rewriting each override to `onClick`. It would also lose whatever debouncing the existing handler probably does, and lose the descriptive failure messages. The library classes keep the exact shape of the current code, so I prefer them.

Edge cases stay as they are. The `lexofile` entry has a handler but no activity field, so it still gets only `findRequiredView` and no cast, and only its listener is cleared in `unbind()`. The toolbar is still a required typed lookup, so a layout without `R.id.toolbar` still fails during binding, before `onCreate` uses it. Because the strings are unchanged, failures name the same field and method. I need to confirm that the `Utils` cast reports a wrong view type the way the current helper does. I also need to confirm that `DebouncingOnClickListener` ignores a second click in the same frame, which I expect the current handler also does.

The same switch has to happen in every hand-written binding that uses these helpers. `ReleaseNotesActivity_ViewBinding`, `QuranDetailsActivity_ViewBinding` and `RamadanFullActivity_ViewBinding` all follow the same pattern, and there are probably more. After that, I need to search the whole project for any remaining reference to `unnamed.ViewFinder` or `unnamed.ClickHandler`, because only then can the package be dropped. I should also check that the ButterKnife runtime artifact, not just the annotations, is on the compile classpath of each module that holds these bindings.

A test should inflate the activity layout and bind it. It should then check that every field is non-null and has the expected type. Clicking close, privacy, open-source licenses and the log entry should each call the matching target method exactly once. Two clicks posted back to back should lead to one call. A layout missing `R.id.toolbar` should throw during binding with a message that names field 'toolbar'. After `unbind()`, the stored views should have no click listener left.